The helpers in UsersTableMigrations depend on imports with short, unclear package names such as Kl, W3, X0 and lm. Because of this, the object cannot be read or maintained against the real libraries it uses. The imports should point at the real packages: the wheel picker, SupportSQLiteDatabase, compose text locale types and the app's ColumnType. createDefaultState should turn a Java locale into a compose LocaleList.

UsersTableMigrations imports PickerState, SqlDatabase, ScreenState, StateContent, StateData and ColumnType from packages with unclear names. createDefaultState takes a StateData, wraps it in StateContent, and returns a ScreenState. Read that way, the helper hides what it actually does. In the code that follows it, the types it pairs with are a SupportSQLiteDatabase and a compose locale list. I will keep the short names PickerState and SqlDatabase as import aliases of app.slider.WheelPickerState and androidx.sqlite.db.SupportSQLiteDatabase. That way the bodies of addIntegerColumn and the other members keep compiling with no renames. ColumnType moves to app.database.

For createDefaultState I take a java.util.Locale and build a compose Locale from its language tag, wrapped in a single-entry LocaleList. Going through toLanguageTag is probably the most faithful conversion. Edge cases worth pinning down: a root or empty locale, and tags with a script or region. A test should check that the result holds exactly one locale whose tag matches the input. Every caller of the old StateData signature still needs a look and will probably need updating.